The database exposes its DAOs under positional names like primaryDao, quinaryDao and senaryDao. Nothing in those names says which table each one serves, so call sites are hard to read and easy to get wrong. Each DAO should be reachable under a name that says what it stores.

ReservationWorker reads the API user through database.senaryDao. After a successful response it stores the reservation through quinaryDao and adds a StoredChecklist through primaryDao. Only the methods called give away which DAO is which: getApiUser, insert of a reservation, add of a checklist. In the test, tertiaryDao, quaternaryDao and secondaryDao turn out to hold dealers, plans and damage units. I'm renaming the accessors on AppDatabase after their entities: userDao, dealerDao, planDao, reservationDao, checklistDao, damageDao. I'm not adding comments or local aliases, because UserRepository already reassigns these DAOs to meaningful field names. That shows the names belong on the database itself.

This is a pure rename. The worker's behaviour stays as it is: no user still ends in failure, and the checklist is still saved with id 0 and sync false. Every caller has to move in the same step, or the project won't compile. That includes ChecklistWorker, UserRepository, ReservationMediator, both reservation fragments, and the tests. I still need to check any other callers. The existing round-trip test of each table through its DAO should keep passing under the new names.